The click handlers in this class, and the observers and activities around them, do their null and equality checks through a helper class, `g_2`, whose single-letter methods (`f`, `c`, `l`, `a`, `e`) say nothing about what they check. Several of them also take the name before the value. Readers have to look the helper up every time to follow a handler, and the odd argument order makes mistakes easy. These call sites should use the standard Kotlin runtime checks, with names that say what they do. Handler behaviour must not change.

Each case in `ClickDispatcher.onClick` casts `target` and then guards it with `g_2.f("this$0", x)`, or `g_2.f("$dialog", x)` in case 2. Binding fields are guarded with `g_2.c(binding)`. The unset `number` path calls `g_2.l("number")` followed by `throw null`. The card view's title check goes through `g_2.a(...)`. What each of these does is unclear from its name, and that is the whole problem. To know whether a handler can throw, I have to open the helper. The parameter check takes the label first and the value second, which is the reverse of what anyone would expect.

Before touching anything, I need to confirm what `g_2`'s methods actually do. I expect the mapping to be this: `f(name, value)` checks a parameter for null, `c(value)` checks a value for null, `l(name)` throws for an uninitialized lateinit property, `a(x, y)` is a null-tolerant equals, and `e(name, value)` checks an expression value for null. If that holds, `kotlin.jvm.internal.Intrinsics` has a direct match for each one: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. I prefer these to writing small readable wrappers around `g_2`. They are the names Kotlin developers already know, the runtime already ships them, and I avoid adding a second layer of indirection.

The main trap is argument order. `f` and `e` take the label first, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Each call has to be swapped by hand, not by a blind rename, because a swapped pair would still compile wherever both arguments fit the parameter types. I also keep the `throw null` after `throwUninitializedPropertyAccessException`. Java does not know that call never returns, so the unreachable throw is what keeps control flow as it was.

For `areEqual` in `OKPCardView`'s case, the comparison is between `titleView.getText()` and a resource string. The result decides the flag passed to `updateState`, so the new call must compare exactly as `g_2.a` did. The same applies to `PaymentBarcodeActivity`, where that comparison picks between the expand and collapse branches. Nothing else in the handlers changes. The phone-length check still runs before the agreement checkbox, `number` is still stored before `RequestOtpAction` is launched, and case 15 still cancels rather than dismisses.

Other files use the same helper and should be converted in the same pass: `PaymentBarcodeActivity`, `BonusStateObserver` and `ResultObserver`, plus probably more. Some of them call `g5.g_2` fully qualified, so they need the `Intrinsics` import added rather than swapped. In files that still use other `g5` classes, such as `p_2`, only the `g_2` import goes. Once every caller is moved, I should search for remaining `g_2` references to decide whether the helper itself can be removed.

A test should pin down that behaviour is identical. On the login button, a number shorter than `minPhoneLength` must not request an OTP even when the box is checked. A long enough number with the box checked must store `number` and launch the request. Passing a null target to a handler should still throw, with the parameter name in the message. The card view flag and the payment summary toggle should flip the same way they do now for both title texts.